When a caller passes a modifier to ClickableWidget, for example padding, a test tag or a size, it is applied to the widget's inner Card, Icon and title/subtitle layouts as well as the outer row. This causes duplicated spacing and wrong sizing. The caller's modifier should affect only the outer element.

Inside ClickableWidget, the inner children start their modifier chains from the `modifier` parameter instead of a fresh `Modifier`. These are the Card constrained to `icon`, the Icon sized with `iconSize`, the Column used when `subtitleRes` is non-null, and the Text used when there is no subtitle. Whatever the caller supplies is therefore stacked onto every child before `constrainAs` or `size` is added. Padding is applied several times, a test tag matches many nodes, and a fixed size or background would squash or recolour the icon card and text. The Compose convention is that a composable's `modifier` parameter goes only on its root element.

The fix is to start each of these four chains from the `Modifier` companion and keep the `constrainAs` blocks and `size(iconSize)` exactly as they are. I should confirm that the outer row, probably the ConstraintLayout or clickable container, still receives `modifier`, so callers don't lose it altogether. A UI test could pass a test tag through `modifier` and check that it matches exactly one node. A second test could pass padding and confirm that the icon keeps `iconSize`.